Logging in on the TV with a QR code never finishes. The screen shows the code, the user scans it with their phone, and then nothing happens: the TV stays on the QR screen. Messages meant for the user during this flow are never shown either. The screen also gets its view-model factory from a logging library helper instead of the app's own one.

Once the phone confirms the log-in, the TV should log in and move on. Coming from the splash screen, it should show the interests picker the first time and home after that. Coming from anywhere else, it should return to the screen that opened it.

Right now the QR fragment's event handler knows two cases, ShowData and ShowError, and sends everything else to the loading binding. ShowData only reveals the QR image and hides the progress bar. Nothing on the TV listens for the phone's answer after the code is shown, so the log-in the phone performs never reaches this device. There is no branch for a logged-in event or a toast event. Those would drop into the else branch and show the loading state, which is wrong for both.

The missing piece is the subscription. The phone that scans the code publishes the token in the room for this device, and the view model already exposes getRedisEventFlow, which takes a scope and an id. The right time to start it is when ShowData arrives, because that is the moment the code that leads to this device's UUID is on screen. I launch it in the view model's viewModelScope on Dispatchers.IO with the view model's coroutineExceptionHandler. I use that scope rather than the fragment's lifecycleScope because the view model owns the flow and its errors, and the subscription should not die on a configuration change. I key it on getUUID(), the same id used for fetchQrCode, and skip it when that is null. A retry can emit ShowData again, so I still need to check whether getRedisEventFlow copes with being started more than once.

For the results, a ShowToast event shows a long toast with its message. The logged-in event goes to a new private handler. That handler refreshes profiles through mainViewModel.fetchProfiles() and then branches on parentScreen. From SPLASHSCREEN_FRAGMENT it reads the REQUIRED_SHOW_INTERESTS preference, which defaults to true. If the flag is set, it clears the flag and calls showInterests(false). Otherwise it calls showHome(). From any other parent it calls navigateBackForced(). I write the flag before navigating so it is stored even if navigation tears the fragment down. showHome in MainActivity also stops calling drawerViewModel.goHomeForced(), so home is reached only through the navigate call with popUpTo. I should confirm the drawer still ends up in the right state after a QR log-in.

The parentScreen assignment in initViews becomes conditional on navArgs.parentDestination not being null. That way a missing argument leaves the view model's existing value alone instead of overwriting it with null, and the branch above still has something sensible to compare. The view-model factory switches from the slf4j Util helper to getViewModelFactory() in the util.viewmodel package, the same source the other fragment base now imports.

The event and state types are now referenced in the same unusual form that the drawer and error screens are moving to, and singleton cases are matched through their INSTANCE. That form's origin is unclear to me, but I keep it consistent here. It includes the Retry guard, which compares code.value against the Loading instance so that repeated presses during a load still start only one request.

Tests should check the following. With parentScreen set to SPLASHSCREEN_FRAGMENT and the flag unset, the logged-in event clears the flag and shows interests. With the flag false, it shows home. With any other parent, it calls navigateBackForced. In every case profiles are fetched. ShowToast shows its message and does not fall into the loading state. ShowData with a UUID starts the subscription, and without one it does not. Retry during Loading does not call fetchQrCode.